The category banner component shows stale categories when it is bound again with new data. Only the list from the first bind ever shows up, and later lists are ignored. Each bind should display the current categories, and tapping an item should still open the right landing page.

When bind runs, the banner sets up its adapter only if mAdapter is null. It builds AdapterItem from itemList, sets layoutCd and a listener that calls ProtocolManager().schemeLanding, then attaches it to rcvItem with a four-column StaggeredGridLayoutManager. On every later call nothing happens to the adapter, so the itemList given then never reaches the RecyclerView. The existing comment even says so. That is the cause. When views are recycled or data refreshes, the old categories stay on screen.

I'm adding an else branch. It reads the current mAdapter's itemListener, builds a new AdapterItem with the current itemList and getLayoutCd(), sets that same listener, and assigns it to rcvItem. Rebuilding the adapter is simpler than adding a list-update method to AdapterItem, and the layout manager does not need to be recreated. I'll update the comment to match. A test should bind twice with different lists and check that the RecyclerView shows the second list and that tapping an item still triggers the same listener.